The image-picking code in DynamicListActivity stores the photo's EXIF rotation angle in a local variable named `degress`, which is a misspelling. It should be spelled correctly so the code reads cleanly and nobody stumbles on it. Behaviour must stay exactly the same.

In the picture-handling path, the code reads the rotation from the file path with BitmapUtil.readPictureDegree into a local called `degress`. It does this before decoding, because a decoded Bitmap carries no EXIF orientation. It then compresses the image by size and by quality. If the compressed bitmap is non-null and the angle is greater than zero, it rotates the bitmap through a Matrix with postRotate before saving. The only problem is the misspelled name, which makes the code look sloppy and is awkward to search for.

I am renaming the variable to `degree` in all three places it appears: the declaration, the `> 0` check and the postRotate call. The condition, the order of operations and the calls all stay as they are, so zero still means no rotation and only a positive angle rotates. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that a rotated source image is still saved upright.